When concurrent playback is denied and the wait ends with an inactive state inside the timeout, the 403 concurrent-streaming error is sometimes lost, because a later playback state can be written over it. The error should reliably reach the user and stay visible, so they understand why playback stopped.

Today, PlaybackPermissionReference waits on a flow with timeout, catch, filter and firstOrNull. When an inactive state arrives in time, it calls tracker.settingsProvider.showError with a ConcurrentStreamingError(403, null, null). That call runs on whatever dispatcher the coroutine happens to be using, which is probably not the main thread. The engine probably checks for a pending error on the main thread before it writes each state. If showError runs off-main, it can race with that check, and a state gets written after the error and hides it. The fix is to wrap the showError call in withContext(Dispatchers.Main). That orders it with the engine's check-then-write, so no state is written over the error.

I keep the flow logic as it is, so a timeout or other error still ends empty and reports nothing. I won't move the whole coroutine to Main, because only the error write has to be ordered. I'll also expand the comment to explain why the main thread is needed. A test should check that showError is invoked on the main dispatcher when an inactive state arrives. It should also check that it is not invoked on timeout, and that a state emitted right afterwards does not replace the error.